GazouActivity has small bits of clutter: a thread stored in a local variable that is used only to start it, and a temporary string built just to set the page-count label. The cleanup should make this read more directly while keeping behaviour exactly the same.

In GazouActivity, the code that starts the 404 check assigns the new Thread to a local `t` and then calls `start()` on it. Nothing else uses `t`. The check has to stay on its own thread because `is404` makes blocking network calls, and `_404list` is still replaced before the thread starts. Likewise, the page label builds `mes` from `page`, " / " and `_activity._cnt`, and passes it straight to `_gazouNum.setText`. I will start the thread inline and pass the concatenation directly. The text stays "page / count" and the null guard on `_gazouNum` stays.

Going further would mean restructuring, for example pulling the Runnable into a field or adding a formatting helper. That would add surface without clarity, so I keep it to dropping the locals. The nearby settings fragments have the same kind of throwaway locals and are tidied alongside. This is purely cosmetic, so no new test is needed.